The settings screen code is very hard to read and maintain. It reaches the support library, the Facebook SDK, the image-loading library and even our own application class through short, unclear names like `q`, `g`, `e_2`, `f` and `myApplication`. Nobody can tell from the code which fragment base class, dialog builder or enum value is meant. The screen should be written against the libraries' documented class and method names and our application class's readable name. The project's other fragments need the same treatment. The screen must behave exactly as it does now.

Right now `SettingFragment` extends a class called `q` and imports a `g` from the support library. It loads ad icons through a chain of `a()`/`b()` calls on `e_2` and creates its callback manager with `f.a.a()`. It sets the like view's style, auxiliary position and object type through enum holders named `g`, `a` and `e`, and builds the credits dialog via `android.support.v7.app.d.a`. Preferences, the context and the marketing helper all come from `myApplication.mysettings`, `myApplication.mContext` and `myApplication.mHelper`. None of these names says what it is. Every edit here means guessing which documented API is behind a single letter.

I'll map each call to the public API it corresponds to:
- The base class becomes `android.support.v4.app.Fragment`.
- The callback manager comes from `CallbackManager.Factory.create()`, and results are forwarded with `onActivityResult`.
- The like view uses `LikeView.Style.BOX_COUNT` and `LikeView.AuxiliaryViewPosition.INLINE`. Its target is set with `setObjectIdAndType` and `LikeView.ObjectType.OPEN_GRAPH`.
- The icon chain becomes `Picasso.with(...).load(...).placeholder(...).fit().error(...).into(...)`, keeping the same order of steps as the existing chain.
- The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`.

For the theme restart I'll use `Intent.makeRestartActivityTask` on the framework `Intent` rather than keep the support helper behind `g`. I still need to confirm that the project's minimum SDK allows the framework call. If it doesn't, I should fall back to the compat version.

On our own side, the application class is referenced as `AppShortcutsMaker`, with `prefs`, `appContext`, `mHelper` and `isUnlocked()`. I'm not adding a wrapper or alias layer to keep the old names alive. That would preserve the confusion this work is meant to remove. The class comment is updated so it names the same fields the code uses.

Behaviour has to stay identical. Each switch keeps its key and default: the wheel colour picker defaults to true, the theme to false, and the label to true. Every toggle still writes with `commit()`, and the theme case still commits before restarting the activity. `promotedApps` is still fetched even when the app is unlocked, because `onClick` indexes into it for the two ad rows. The `size() > 0` and `size() > 1` guards stay as they are. The like-view target and the +1 button URL still share the string `txt_market_url` plus the package name. The share intent still builds the Play Store link from the same package name. The static favourite helpers keep their substring checks against the same preference keys.

This can't be done in one file. `myApplication` is used by other classes too, including the shortcuts list fragment, the older settings fragment and `Utilities`. All of them must move to `AppShortcutsMaker` at the same time, or the build breaks. The application class declared in the manifest probably has to match the new name, which still needs a look. The history-clearing code should also refer to `HistoryMaster` consistently across fragments.

For verification, the first check is a clean compile against the real library artifacts. After that, a test should confirm:
- Tapping either the row or the switch flips and persists each preference under its existing key.
- Changing the theme restarts the activity with the new value already stored.
- `onActivityResult` forwards every result to the callback manager regardless of request code.
- The ad slots hide correctly when unlocked or when fewer than two apps are returned.
- The credits dialog shows its title, HTML message and OK button.